The user-list refresh callback has three problems. When parsing fails partway through, the shared LiveApi.userModels list is left half-filled, and that list was already modified off the main thread. A conversion failure is reported to the listener as success (true) together with a null list. When the response is not successful, its body is never closed. The list should update on the main thread, and only with a complete result. Every failure should report false. The response body should be released on the unsuccessful path.

Today the callback clears LiveApi.userModels on the network thread as soon as the decrypted body is parsed into an array. It then adds each converted UserModel directly to that shared list. If conversion throws mid-loop, the shared list is left partial, yet the catch block posts onResult(true, "", null). The listener sees "success" with no data while other code may read a truncated list. Mutating the shared list off the main thread also races with any UI code that iterates it. In the else branch, response.g() is never closed, so the body probably leaks its connection.

My fix is to build the parsed entries into a local ArrayList first. Inside the Runnable posted to mainHandler, I clear userModels, addAll the local list, and only then call the listener. That makes the swap atomic from the main thread's view, and a parse failure leaves the old entries untouched. I could have wrapped the existing loop in synchronization, but that would still expose partial state and still report the wrong flag. The catch branch should report false, matching the request-failure and unsuccessful-response paths. In the else branch I close response.g(). Closing can throw IOException, so the method signature gains throws IOException. That works only if the interface method com.e.a.i.a allows it, which I still need to check.

Tests should pin down three things. A malformed element leaves the previous userModels intact and produces onResult(false, "", null). A successful parse replaces the list completely. An unsuccessful response closes the body and reports false.